When the cashless confirmation screen reads a card whose signature does not verify and no pending operation of ours matches it, the app tries to auto-recover and re-sign the card with whatever balance it finds. Nothing shows that this balance came from one of our own writes, so the app can end up endorsing a balance it never wrote. In these cases the card should be refused instead. The user should see the invalid-signature error, or the corrupt-signature message with the detected balance, and be sent to Configuración → Dispositivos → Herramientas NFC to repair it.

The confirmation flow in ConfirmarStandardCashlessActivity has two reader paths, a standard one and a Clover/Newland one. Each handles an invalid signature in two places. The first is when a partial write is detected from the raw card state. The second is the "CASO 3" case, where the signature fails but tagData.saldo is greater than 0. In both places the code first checks whether the card matches the pending operation in atomicWriteData, and if it does, it completes the partial write. When nothing matches, it calls intentarRecuperacionSinPendingOp. In the partial-write branch it passes usarSaldoValidado = false. In the saldo > 0 branch it first reads the raw state with nfcHelper.readRawCardState and then passes usarSaldoValidado = true. It only shows the corrupt-signature message if that raw read returns null.

The problem lies in that fallback. Without a pending operation, nothing links the balance on the card to a write this app made, yet the recovery routine still produces a freshly signed card from it. The pending-operation match is the only proof we have that a balance came from our own write. When that proof is missing, the right outcome is to stop and send the card to the repair tools, not to re-sign it on the spot.

I considered keeping the recovery and tightening it, for example by adding more checks inside intentarRecuperacionSinPendingOp. Any such check still works only from what is on the card, so it cannot supply the missing link to our own write. Removing the fallback at these four call sites is simpler and easier to reason about. The branches that match the pending operation and complete the partial write stay as they are, so genuine interrupted writes from this device still recover.

For the partial-write branches in both paths, I log a warning and post mostrarError with getString(R.string.nfc_invalid_signature_error) on mainHandler, then return. For the saldo > 0 branches, I skip the raw read entirely. There is no longer any use for it there, and skipping it avoids an extra card transaction. I post the existing corrupt-signature text, which shows the balance as tagData.saldo / 100.0 and points to Herramientas NFC. This is the message that used to appear only when the raw read failed, so the user sees familiar wording. The return after each error stays, so no write happens afterwards.

After this change, intentarRecuperacionSinPendingOp may have no callers left in this class. I need to check whether anything else uses it, and if not, remove it instead of leaving dead code behind. The repair flow under Herramientas NFC has to remain the supported way to fix these cards, so I also want to confirm it still handles cards that this screen now refuses. The string resource nfc_invalid_signature_error needs to exist with sensible wording in every locale.

Tests should cover each reader path. With no pending operation, a card with an invalid signature and balance greater than 0 should produce the corrupt-signature error and no write. A detected partial write with no matching pending operation should produce nfc_invalid_signature_error and no write. A partial write that does match the pending operation should still be completed. A card with an invalid signature and zero balance should keep whatever handling it had before, which I need to check.